In the tab page screen's binding, the view pager field is exposed as `viewPager` and the indicator as `magicIndicator`. Screen code refers to these views as `myNoteViewPager` and `tabLayout`, so it no longer matches the binding. The binding should expose the views under those names so the screen compiles and works.

`TabPageBinding` is the abstract data-binding class for the tab page layout. It holds public final fields for the back image, the pager, the container, the indicator and the status bar, and the constructor assigns each one from a parameter. Callers probably reach the pager and indicator as `myNoteViewPager` and `tabLayout`, which matches the view ids the layout probably uses. The class still calls them `viewPager` and `magicIndicator`, so those accesses fail.

I'm renaming only the two public fields and leaving the constructor parameters as they are, `viewPager` and `magicIndicator`. That keeps the signature stable for the generated impl subclass that calls it. The field types, `ViewPager2` and `MagicIndicator`, don't change.

Any remaining references to `binding.viewPager` or `binding.magicIndicator` need updating. The layout XML ids and the impl class should also be checked for consistency. A build, plus opening the screen and switching tabs, should show that both fields are bound to non-null views.